When a speaker sends a SOURCE_INFO_NOTIFY that repeats the source info we already hold, the device manager still treats it as a change. It stores the info again and re-runs the follow-up handling, such as updating the Bluetooth 3.5 play status. Only notifies whose source info actually differs from the stored one should count as updates, so that identical repeats are ignored.

In the SOURCE_INFO_NOTIFY branch, a new SourceInfo is built from the result and then compared to speakerDevice.getSourceInfo() with !=. That is a reference comparison, and the object is always freshly created, so the check is always true. Every notify counts as a change. SourceInfo has no equals of its own, so switching the caller to equals() alone would fall back to identity and change nothing. I want value equality on SourceInfo itself. It should cover every field: the source, sn, result, the statuses, play_ability, isBT35, the two strings (compared null-safely with Objects.equals), and each command_* flag. That way any real difference still propagates. I also need a matching hashCode. Hashing a subset (play_source, sn, detail_status, play_ability) is consistent, because equal objects agree on those fields.

At the call site, the stored info may be null. sourceInfo.equals(null) returns false, so the first notify still gets stored. A test should check that two SourceInfo objects parsed from the same result are equal, and that changing a single command flag or the source string makes them unequal. I am also dropping the nonsense "period != null || period.isEmpty()" checks in the 609 handlers. When period is null, that condition calls isEmpty() on null, so I reduce it to a plain null test.